Each Robolectric test class in the app module sets up its own runner and reaches for the application context separately. Under Robolectric, free storage in the app's files directory is also left undefined. Tests should run on one consistent simulated device that reports a known amount of free space (1 GiB), so that code which checks storage behaves predictably.

Right now ScoreRepositoryTest, StartApp and MainActivityTest each carry their own @RunWith(RobolectricTestRunner::class). ScoreRepositoryTest also calls RuntimeEnvironment.getApplication() directly. None of them sets up storage statistics, so anything in the app that asks StatFs about filesDir probably gets whatever Robolectric defaults to. I want one abstract AppTest in the shared test helpers file, next to settle. It carries the runner, a context property, and an @Before that registers ShadowStatFs stats for context.filesDir. I use 262144 total, free and available blocks; at a 4 KiB block size that is 1 GiB.

A base class is a better fit than a JUnit rule copied into each test, because every test needs the same runner anyway. Class-level annotations such as @GraphicsMode and @Config on StartApp still sit on the subclass. Each test class then extends AppTest and drops its own runner imports, and ScoreRepositoryTest uses context. The existing tests should keep passing once they sit on this shared device.